The model classes declare their server key names with our own home-grown annotations: JsonKey in most classes, JsonName in some. The JSON library the app uses to parse responses does not read them. Fields whose names differ from the server keys, such as RemainCount into remain or AllowRange into range, are probably left at their defaults after parsing. The same likely goes for fields that differ from their keys only in capitalisation. The server keys should be honoured on every model so that parsed objects carry the real values and serialising them produces the keys the server expects.

Every field in Items carries a key annotation, either with an explicit value such as JsonKey(value = "ItemName") or with the short form such as JsonKey("OrderIndex"). The class header says outright that several fields differ from their keys: RemainCount lands in remain, AllowRange in range, MinBuyCount in buyMin, MaxSellCount in sellMax, Discount in discountPrice. The mapping is only as good as whatever reads the annotation. Responses are most likely parsed with Gson, and Gson only looks at its own SerializedName. Our annotation.JsonKey is just metadata to it.

The cause is not in the key strings. They look right and should carry over untouched. What goes wrong is the annotation type. Without SerializedName, Gson falls back to the Java field name under whatever naming policy it is configured with. That would miss every renamed field, and probably most others too, since the server keys are upper camel case and the fields are lower camel case. CanDeal is the one field whose name starts with a capital, so it would match by accident.

I could keep JsonKey and teach Gson about it with a custom FieldNamingStrategy that reads the annotation. That leaves two parallel naming schemes to maintain, and JsonName in GetDealView is a third spelling of the same idea. Switching every model to com.google.gson.annotations.SerializedName is simpler. The annotation is already understood by the parser, and a reader sees the standard one instead of wondering which custom annotation applies where. Both the short form and the value = form work with SerializedName, so I only change the import and the annotation name and leave each key string exactly as it is.

Some edge cases need care. The PriceInputType key is written with a leading space, " PriceInputType". This work is a straight annotation swap, so I keep that string verbatim, but whether that key ever matches a real payload still needs a separate look. The lower-case key "isSelected" maps to a field initialised to false, and that default only survives parsing if Gson builds Items through a no-arg constructor, which I should confirm. Fields typed as enums (ItemType, ItemInputType, RemainType, CustomerType) depend on how those enums are deserialised, and whether that needs an adapter or SerializedName on the constants still needs a look. Price stays a String here while ItemPrice keeps it as a double. CanDeal stays a String here while ItemsOfGroup keeps it as a boolean. The swap preserves those types as they are.

The same change has to go through ItemPrice, ItemsOfGroup, GetDealView and any other model still importing annotation.JsonKey or annotation.JsonName. Once nothing references them, the custom annotation classes may become removable. I also need to check that Gson is a declared dependency of this module. If the build shrinks code, keep rules for fields annotated with SerializedName probably need checking so the field mapping survives in release builds.

A test should deserialise a representative item payload into Items and assert the renamed fields. RemainCount should end up in remain, AllowRange and AllowRangeStr in range and rangeStr independently, and MinBuyCount and MaxSellCount in buyMin and sellMax. CanDeal should come through as text. A similar test for ItemPrice should check that DealType lands in customerType and that Price parses as a double. Serialising an Items instance should emit the server keys, not the Java field names.